AdUnit has unclear names: its startup method is start2 and its mip-chain texture is called scene. The ad activity still calls start2 and mentions it in a comment. The names should say what each thing is, and the activity should follow the renamed startup method so the code stays readable and compiles.

The activity sets up a GLSurfaceView with setPreserveEGLContextOnPause(true), and onSurfaceCreated calls unit.start2(). The comment above the preserve call says that start2 runs once, so the ad carries on where it was after a pause. The "2" suffix tells a reader nothing, since no other start method appears beside it. AdUnit is getting a naming cleanup. The startup method becomes plain start, and the texture field becomes mipChain. Once AdUnit renames the method, this activity has to follow or it will not compile.

The only changes here are the call in onSurfaceCreated and the comment that names the method. How often onSurfaceCreated runs is not touched. The controllers that read the texture switch to getMipChain at the same time. It still needs a look whether anything else, such as reflection or Unity bridge code, calls start2 by name. A test should confirm that onSurfaceCreated still starts the unit once and that the ad resumes after a pause.